Joint creation in the physics world builder is written out twice. `addJoint` has its own loop that builds revolute and weld joints from `BodyData`, while the class already has another joint-building path. The two can drift apart, so the same level data may produce different joints depending on which entry point a caller uses. I want every caller of `addJoint` to get exactly the joints the shared path produces. Existing callers should keep working without any changes on their side.

Right now `addJoint` walks `bodyData.joints` and switches on `djoint.type`. For `RevoluteJoint` it builds a `RevoluteJointDef` anchored at body A's world center plus `joint1` scaled by `Tool.M2P`. It copies `collideConnected` (set twice), the angle limits, and the motor settings. For `WeldJoint` it builds a `WeldJointDef` at the same kind of anchor and copies only `collideConnected`. Any other type has no default branch and is skipped without a word. It then calls `mPhysicsWorld.createJoint`. This is a hand-maintained copy of logic that should live in one place.

I plan to keep `addJoint` as a thin public entry point and forward its arguments unchanged to the existing `addJoints(mPhysicsWorld, bodyData, bodies)`. Deleting `addJoint` outright would break callers. Keeping both bodies and trying to keep them in sync is exactly the problem. Before relying on `addJoints`, I need to look at it. It must take the same three arguments and handle at least the revolute and weld cases. It should compute the anchor the same way, using body A's world center plus `joint1` times `Tool.M2P`, and carry the limit and motor fields. It must also not call back into `addJoint`, or the two would recurse forever.

A test should build a `BodyData` with one revolute joint and one weld joint between two bodies. It should check that calling `addJoint` creates both joints with the expected anchors, limits, motor speed and torque, and `collideConnected` flags. It should also check that an unrecognised joint type does not throw.